The shared-preferences helper is used inconsistently across the app: some callers go through its instance and others through static-style getter methods, for the user, token, role and login state alike. I want one consistent, idiomatic way to read and update these stored values, with every caller using it and behaviour unchanged.

In this activity, `phone` is read once, lazily, from `SharedPrefs.getUser()?.token`. It stays null when no user is stored and does not see later changes. After a successful edit, `editSuccessful` calls `clearUser()` and then reports RESULT_OK. Other callers use `getToken()`, `getRoleId()` and `isLoggedIn()`, and one goes through `SharedPrefs.instance.getRoleId()`. That mix is what I want to remove. Since these are plain stored values, I am making them read-only properties (`user`, `token`, `roleId`, `isLoggedIn`) rather than keeping getter methods. The writes become verbs named for intent: `saveUser` and `logout`.

In this file the lazy caching and the null handling stay the same. Only the accessor changes. I still need to confirm that `logout` clears the same data that `clearUser` did, because the comment promises only that the stored user is cleared. Every caller has to move in the same step: the aspects, the network interceptor, the adapters and the activities. A Robolectric test should check that the first-launch flag holds until it is set to false and stays false after the prefs are initialised again.